Parameter and variable names in the EULA dialog helper are hard to read. The catch variable is `e1`, the click handlers take `dialoginterface` and `i`, and the accept listener's constructor takes a bare `s` for the preference key. Anyone maintaining the accept/decline flow has to work out what each one means. Please give them clear, conventional names without changing any behaviour, so the class is easier to follow and review.

Today the class works, but its names get in the way. The package-info lookup catches `NameNotFoundException` as `e1`, prints the stack trace and returns null. The decline listener's `onClick(DialogInterface dialoginterface, int i)` finishes the checker's activity. The accept listener takes `(EulaChecker, SharedPreferences, String s)`, stores `s` as `key`, then on click writes `true` under that key and commits. It then calls `checker.eulaCallback.onAction()` and dismisses the dialog. The third listener only dismisses. Nothing about this is broken. The names just don't say what the values are.

I'll follow Android's own naming for `DialogInterface.OnClickListener`, which is `dialog` and `which`, because readers already know those names from the framework docs. I'll use `e` for the caught exception and `eulaKey` for the constructor argument, so it reads clearly against the field `key`. Renaming the fields or the listener classes themselves is possible too. That would widen the change to other call sites, though, and the unclear names here are all local, so I'm keeping it to parameters and locals. Every use inside each method has to change with its declaration, including the `dismiss()` calls on the dialog.

The parameters are positional, so no callers are affected, and the `@Override` annotations still match the interface signature. The existing comments stay valid as they are. A test should pin down unchanged behaviour. Accepting writes `true` under the given key and invokes the callback. Declining finishes the activity. The plain dismiss handler only dismisses. A clean compile is the main check.